This signature screen still builds its sizing and padding modifiers through the older SizeKt and PaddingKt helpers. Sibling screens are moving to the shared helpers in the androidx.compose.foundation.layout package, so this screen is now the odd one out. Please move its fill-max-size, fixed size, height, width, uniform padding, horizontal/vertical padding and content padding values onto those shared helpers. Nothing visible should change. The 48 spinner, 56 error icon, 16/8 spacers, 280 preview, 220 placeholder boxes and 16/12 paddings must render exactly as they do now. The point is one consistent set of layout entry points across screens.

Today every branch of SignatureScreenLambda builds its modifiers the same way. SizeKt.fillMaxSize(companion) fills the screen, SizeKt.size, SizeKt.height and SizeKt.width give fixed dimensions, PaddingKt.padding(modifier, float) adds uniform insets, PaddingKt.padding(modifier, h, v) pads the search field, and PaddingKt.b(0.0F, horizontalPadding, 7) builds the list's content padding. The code around the sibling lambdas shows the same calls moving onto helpers in androidx.compose.foundation.layout, under the unclear names c_2 and a_2. Once those land, this screen is one of the places that still goes through the older entry points.

The mapping is one-to-one, so I keep the arguments exactly as they are. fillMaxSize becomes c_2.d, size becomes c_2.m, height becomes c_2.g and width becomes c_2.p. Uniform padding becomes a_2.j, the two-value padding on the OutlinedTextField becomes a_2.k, and the PaddingValues builder becomes a_2.b. The literal values and the order of nesting stay the same. That matters in two places. Scaffold padding is applied before the column's own 16, so content sits 16 inside the scaffold area. And the placeholder boxes' height of 220 is chained onto fillMaxWidth, and that chain is then clipped and given a background.

I could rewrite every SizeKt and PaddingKt call I come across, but I deliberately leave two kinds alone. SizeKt.fillMaxWidth(companion, 1.0F) appears in several places, and PaddingKt.padding(modifier, padding) takes the scaffold's PaddingValues rather than a float. Another lambda moves its PaddingValues overload to a_2.i, and this file could do the same. But I only want to touch call sites whose shared counterpart I have checked. Mixing old and new calls within one chain is fine, because each helper just returns a Modifier.

The easiest place to get this wrong is the content padding built by PaddingKt.b. The comment above it says only one value of 16 is set and the bit mask 7 picks defaults for the other sides. a_2.b has to receive the same (0.0F, horizontalPadding, 7) triple, and it needs to read the mask the same way. Otherwise the list gains or loses insets on the sides it should leave alone. I still need to confirm that a_2.j really is the all-sides float padding and a_2.k the horizontal/vertical pair. If the arguments were swapped, the search field's 16 and 8 would land on the wrong axes. The values flowing through spacingDp also deserve a check. spacingDp feeds the column padding, the Spacing, the trailing Spacer and roundedCorners, and only the modifier calls change.

The wider change is bigger than this one class. DetailContentLambda and PageSelectionCard move to the same helpers, and WeightedRowContent widens a local from WrapContentElement to Modifier so that any branch result fits. Other screens that still use SizeKt or PaddingKt probably need the same pass. I have not listed them here, and they still need a look.

A test should pin down the layout rather than the calls. A screenshot or semantics-bounds test of the loading, error, text preview and signature states would check several things. It should check the 48 progress indicator, the 56 error icon, the 16 and 8 spacers, the 220 tall placeholder boxes, the 280 tall preview and the 16 column padding with its 12 spacing. It should also check the list's content padding from the 7 mask and the search field's 16 horizontal and 8 vertical insets, all matching the current output exactly.